When a reaction unit component has its "locations" field set, the JSON serializer writes it out as though it were a single location object. The field actually holds a list of locations, so the JSON output is wrong and does not read back correctly. "locations" should serialize as a JSON array with one entry per location.

Right now, in the serializer for GraphQLReactionUnitComponent, the offset at field slot 95 is handed straight to GraphQLLocationDeserializer.serialize, as if it pointed to one location table. Given the plural name "locations", that slot most likely stores a vector of location table offsets. So the serializer is probably treating the vector header as a table and writing garbage, or only fragments, under the "locations" key.

The fix is to open a JSON array, read the vector length with mBuffer.getVectorLength, and pass each element from mBuffer.getVectorElement to the existing location serializer, then close the array. The vector-of-objects pattern used for other list fields in this file is probably the model to follow. The outer tempOffset != 0 check stays as it is, so an absent field still writes nothing. A present but empty vector writes "locations": []. A test should build a component with zero, one, and several locations, and check that the output JSON array has matching length and contents.